In DiaRuleDetail, the vertical layout of each rule field is built with a bare -1 as the preferred size. Behaviour is fine, but the number is cryptic. Readers should be able to tell from the GroupLayout constant that the field keeps its own preferred height.

In DiaRuleDetail, the loop that builds the vertical group adds each field to a baseline-aligned parallel group. It uses GroupLayout.PREFERRED_SIZE for the minimum and maximum sizes, but a literal -1 for the preferred size. GroupLayout.DEFAULT_SIZE is defined as -1, so the layout already works. The catch is that the literal hides the intent: the field should report its own preferred height and not stretch vertically. The horizontal column just above already uses the named constants GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE (with 400 as the preferred size), so the vertical call is the odd one out.

I'll replace the literal with GroupLayout.DEFAULT_SIZE and leave the other arguments, the label, and the addPreferredGap call alone. Since the value is the same, the layout of the dialog does not change, and there is nothing new a test could catch. A quick look at the dialog to confirm the rows look the same is enough.